Some tests check the app through its internals instead of through its screens. TripsTest confirms that the flight-delay alert is stored as a saved message by calling STUtils.retrieveMessages directly. Meanwhile, AccountTest has a separate "saved messages" test that plants a message with STUtils.saveMessage. The trip test should instead show that the delay message actually reaches the user, on the Saved messages screen reached from Your account. That makes it one end-to-end check in place of two checks that each skip half of the path.

Today the trip test opens a trip with EZY8519 and BA2661, gets the "Flight delayed" dialog, and taps its negative button. It then asserts that the text "EZY8519 to Barcelona: Expected 95 minutes late" is among the stored messages by asking STUtils.retrieveMessages for open@trips.test. That shows the message was persisted, but not that a user can see it. AccountTest.savedMessagesAreShown covers the viewing half, but it fakes the input with STUtils.saveMessage. Neither test follows a real alert all the way to the screen that displays it.

I'll drop the direct storage assertion. At the end of the trip test, after the flight-button checks, I'll go to the more menu's "Your account" row using AccountTest.moreMenu. Then I'll tap "Saved messages" in the STYourAccountMenu list and land on STAlerts. There I'll read the data last loaded into the stWebView through the shadow's getLastLoadDataWithBaseURL and check that it contains the delay text. This needs the WebView import.

Since this now proves the display path with a real message, AccountTest.savedMessagesAreShown becomes redundant and goes away. AccountTest.moreMenu and list still need to be reachable from TripsTest, and moreMenu's declaration says it's a static helper. One thing to watch: the navigation happens after the flight button has been toggled, and I'm assuming that doesn't affect saved messages. I also assume the alert content is written with loadDataWithBaseURL rather than loaded from a URL, since AccountTest's old check went through its own page() helper. If STAlerts loads it another way, the assertion needs adjusting. The test name will grow to say that saved messages show the alert.